The main content presenter and the interfaces around it use parameter and variable names that misdescribe what they carry. The safety-timer getter keeps its time in a variable called "success". The dialog callback calls a Yes/No answer a "request code" and tests it against a bare 0. The send-result callback calls its result type "resultCode", and the transmit-failure callback has a parameter named "b". Readers keep misreading these paths. The names, and the comments that explain them, should say what each value really is. Behaviour must stay exactly as it is today.

In `BaseMainContentPresenterImpl`, `getSafetyTimeMs` starts a local `success` at 0L. It sets it to the safety timer's time in milliseconds only when the service is bound and that time is valid, then returns it. The value is a duration, not a flag, so the name is wrong. I'll call it `safetyTimeMs`. The comment above it already explains the zero case and can stay as it is.

`onDialogResult(requestCode, resultCode, context)` matters more. The first argument is checked against 0, and the comment talks about "request code 0". The `SignOffFragment` handler for the same kind of dialog switches on that first value against `Dialog_YesNoOK.YES_CLICKED`, and its comment reads "answer 0 (Yes)". So the first value is really the button answer, and the literal 0 means "Yes". The second value is then some token, not a result code. I'll rename both to `answer` and `token`. I'll also compare against `Dialog_YesNoOK.YES_CLICKED` instead of 0, which needs a new import. Before I do, I'll confirm that `YES_CLICKED` really is 0, so the ConnectionSelector progress path still runs in exactly the same cases. I'll also reword the comment to say "a yes answer", and note that the safety timer receives the result for every answer.

`sendResult(requestCode, result, resultCode)` switches on its third argument against `ActivitySendMessage` constants like `PROMPT_FATAL` and `MONITOR_TIMEOUT_ANSWER`. That third value is a kind of outcome, so I'll call it `resultType`. The object passed to `getRequestedActionType` becomes `info`, and the first int becomes `code`. `onTransmitFailed`'s `b` is the text passed on to `showDialogWithResult`, so `reason` describes it.

I'm choosing renames over anything heavier, such as wrapping the ints in an enum or a result object. This is a readability task and behaviour must not move. Java overrides match on types, not parameter names, so callers and implementers keep compiling. The one real risk is a rename that quietly swaps meanings. So I'll keep every argument in its original position when forwarding it: `mSafetyTimer.onDialogResult(getService(), answer, token, context)` and `Events.enableSafetyTimerDialog(answer, token)`. That way the analytics payload doesn't change.

For consistency, other files need the same treatment. The abstract `onDialogResult` in `MainContentPresenter` and its Javadoc should say answer and token. `playPauseButtonClick`'s parameter should be `isPlaying`. `SignOffFragment.onDialogResult` should take `answer, token`. `SignView.showInputError` should name its parameters as an input field key and an error message. `MainContentView` has misleading names in `handleTimerTypeChange`, `openSignOffForm`, `setProgress`, `showBivyDialog` and `sendToBivy`. For each of these I'm inferring the right meaning from how the values are used, so I still need to check the implementations and callers that each new name fits.

Since nothing should change at runtime, tests should pin down that it doesn't. Calling `onDialogResult` with `YES_CLICKED` should trigger the connection selector. Any other answer should not. In both cases the safety timer and the analytics event should receive answer and token unchanged and in order. `sendResult` should still branch first on its third argument, and then on the action type taken from its object argument. `PROMPT_FATAL` and `MONITOR_TIMEOUT_ANSWER` should cancel pending sends, and the action type should still come from the object argument. `getSafetyTimeMs` should return 0 when unbound or when the time is invalid, and the timer value otherwise.